The interstitial load callbacks still go through the short, unclear ad types: they extend p.h.b.d.a.u.d_2, use single-letter methods a and b, and take the loaded ad as a plain Object. This makes them hard to read and keep in step with the ads SDK. Each callback should use the Google Mobile Ads Ad Manager interstitial API by its real names, so it is clear what each method handles.

Today AdLoadCallback extends d_2. The overridden b(Object) casts the object to c_2, stores it in activity.adManager, and calls b on it with a FullScreenAdCallback. The overridden a(n_2) clears activity.adManager on a load error. From how they are used, d_2 is the interstitial load callback, c_2 is the loaded ad, n_2 is the load error, and c_2.b is the call that sets the full screen content callback. So I move to AdManagerInterstitialAdLoadCallback, override onAdLoaded(AdManagerInterstitialAd) and onAdFailedToLoad(LoadAdError), and call setFullScreenContentCallback. Both the success path and the failure path keep their behaviour.

The same mapping applies to the other load callbacks: MoogurthamAdLoader, InterstitialLoadCallback2, RasipalanAdLoadCallback, WebviewAdLoadCallback, VirathaAdLoadCallback and FestivalAdLoadCallback. I leave the cast in place even though it is now redundant. The adManager field on Main_panchagam and FullScreenAdCallback probably need the matching types too, and I still need to check them. A test should confirm two things: a loaded ad ends up in adManager with the callback attached, and a failed load leaves adManager null.